The journey overview test launches DashboardHostActivity directly with the intent that JOURNEY_OVERVIEW creates. It never checks that this intent actually reaches that activity through the manifest. If the routing breaks, the test still passes while the real app opens the wrong screen or none. The test should fail when that happens.

Right now the test builds the intent with HostActivity.Destination.JOURNEY_OVERVIEW.createIntent(app) and hands it straight to Robolectric.buildActivity(DashboardHostActivity.class, ...). Naming the class explicitly skips intent resolution entirely. The destination produces a checkin:// style intent, so in the app the manifest's intent filters decide which activity opens. That mapping is never exercised here. A wrong scheme, host or filter would go unnoticed.

I want to keep the intent in a local variable and ask the application's PackageManager to resolveActivity it. Then I assert that the resolved activityInfo.name equals DashboardHostActivity.class.getName(). After that I launch the activity with the same intent as before, so the rest of the test is unchanged. I prefer this to launching through a started-activity shadow because it keeps the existing fragment assertions intact and adds only a focused routing check. If nothing resolves, the lookup returns null and the test fails there, which is an acceptable failure signal. I need an Intent import for this. The check probably relies on Robolectric loading the merged manifest so the filters are visible; that still needs a look.